Two printing paths in the report screen have no test coverage. First, after the printer reports an error, pressing print again should still send the report to the printer rather than leave printing stuck. Second, when a track has many recorded rows, choosing a full report of every row asks for confirmation, and once the user confirms, the whole report should actually be printed. Both paths are easy to break without noticing, so I want tests that fail if either of them regresses, using the existing report test setup.

The report tests open `ReportActivity` through `openReport()`, which always builds the activity around a fresh `writeRide()` track. That is fine for tests that only need the default ride. A test that needs a track with extra sensor data saved to it first cannot use it, because it has no way to pass its own track in. So I'll keep `openReport()` as a thin wrapper and add an overload that takes an `LBTrack`. The existing callers stay unchanged and the new test can prepare its data before the activity starts.

For the error case I'll route printing to a temporary file: set `PrinterBridge.serialDevice` to a temp path and use the `SerialPrinterDevice` shadow. Then I post a status message to `report.printerHandler`, with what 2, arg1 1 and a single-byte payload of 8, and idle the main looper. That is probably the shape of a printer error report, though I still need to check how the handler reads those fields. After that the test prints the short report through the existing `printShortReport` helper and waits with `waitFor` until "Chamber" appears in the port file. Printing writes to the port asynchronously, so polling is better than a single read. The assertion looks for "Chamber\n", which pins down that a real report line reached the device and not just a partial fragment.

For the long report I'll save an `LBData` to the track through `TrackDatabase` before opening the activity. It has deviceId 101, name "Chamber", interval 1 and 52 records one minute apart at a constant 5. Fifty-two rows should be enough to trigger the confirmation the user sees before a long print. The test then clicks `buttonPrint` and picks item 1 in the first dialog. It advances the looper by 300 milliseconds, because the next dialog appears after a short delay, and flushes pending fragment transactions. It picks item 1 again and presses the positive button of the confirmation. The exact menu positions for the report type and for every row still need checking against the activity's dialog items.

To observe what gets printed I'll use the `KeepingPrinter` and `BuiltinPrinterDevice` shadows with native graphics mode, so that rendered images are real bitmaps. I'll clear `KeepingPrinter.images` first so that an earlier test cannot inflate the count. The assertion is that more than 55 images were printed. Each of the 52 rows, plus header material, should produce its own image, so a count above 55 shows the confirmed print covered every row rather than stopping after the confirmation or printing only a summary.

The edge cases that matter are timing: the error message has to be fully handled before the second print starts, and the dialogs only appear after looper idling and fragment transactions. The tests therefore idle explicitly at each step. Only this test file changes. The tests document behaviour the activity should already have, and any failure points at the handler or the print flow.